The request callbacks still depend on the old ApiClient.ResponseCallback type and call handleError statically with the action passed in. That no longer fits the reworked OkTkAjaxAction and its HttpClient.Callback. The callbacks should compile and route errors, including PostArray mirror retries, through the action instance again.

ArrayCallback holds an ApiClient.ResponseCallback and, in onError, calls the static OkTkAjaxAction.handleError with the action as its first argument, tagged Action.PostArray with the method name and params. OkTkAjaxAction now imports its callback type as HttpClient.Callback and builds ArrayCallback from its mirror-retry path with that type. So the field and constructor parameter need the new type. handleError has probably become an instance method, since the sibling callbacks now call action.handleError. ObjectCallback gets the same treatment, and new GetArrayCallback, PutObjectCallback and PostObjectCallback follow this pattern.

I keep ArrayCallback's error path as it is otherwise. It still passes methodName, params and PostArray, and it calls handleError with no null check on callback. This differs from ObjectCallback, which drops the error when callback is null, so that asymmetry remains. A test should confirm that a failing PostArray request reaches handleError with its original params, so the mirror retry can re-post them. Other callers of the old static handleError still need a look.